In the short-story reader's scroll mode, picking the Dark theme from the reader menu's settings panel does not properly repaint what is on screen: the page and its text should switch to the dark theme's background and font colours right away, as they are expected to. Reopening the menu afterwards should also show Dark as the checked choice. Readers who switch themes mid-story should see the change at once, without scrolling or reopening the story.

In scroll mode the theme change reaches ShortVerticalView through onViewRefresh, which today calls reloadCurrentPage(false). That probably reloads only the current page's content and leaves the adapter's already-bound item views alone. So pages that are already on screen likely keep the colours they were bound with. Whatever the theme handler does to the shared paint, the visible page background probably does not follow. A refresh that only targets the current page is the wrong tool for a change that affects every item's appearance.

I plan to make onViewRefresh call resetAdapter instead. That rebuilds the list, so every item is bound again and reads the current ShortTheme background and ReaderPaint text colours. I prefer this to a lighter invalidate or a per-holder recolour. Recycled and off-screen holders would still carry stale colours, and resetAdapter already exists for exactly this kind of full rebuild. refreshContent keeps using reloadCurrentPage, and onReaderScreenModeChanged keeps only reapplying padding. Those paths do not change colours. One thing to watch is that the reading position survives the reset, which the test does not check, because it waits on the story text only before the reset.

The test should open a story in scroll mode and wait for its text. It then opens the menu, goes to settings and records the page colour. After tapping theme_color_3 (Dark), it waits until the page colour equals ShortTheme.getBackgroundColor() and differs from the recorded one, and it checks that the shared text paint's colour equals ShortTheme.getFontColor(). Finally it closes the menu with back, reopens it and asserts that the Dark radio button is checked. The test needs a small pageColor helper that reads the colour painted behind the page; I still need to check whether one exists or write it.